ClippedBoxContent, the body that draws a padded box with an optional shadow, is hard to read and maintain. Its scope parameter is cast to a type named `rn`, and its node setup goes through helpers named `HashUtil.applyShadow`, `clipWithOffset`, `boxMeasure` and a set of `ComposableLambdas` fields, none of which say what they do. Nearby classes are moving to the real Compose types, and this one should too. The wanted outcome is code that plainly shows the modifiers, measure policy and node setters it uses, with no change to what appears on screen.

Right now `invoke` casts its first argument to `rn`, a name that tells me nothing. It builds a modifier with a shadow only when `ColorValue.compare(radius, 0.0F) > 0`, calls `clipWithOffset` with `this.offset` and the shape, pads by 25, 7, 13 and 7, and makes a top-start box measure policy. It then emits a layout node through `ComposableLambdas.constructorLambda`, sets it up with four `ComposableLambdas` setter fields plus an `updateBlock`, and calls the content with a changed value of 0. The logic is sound. The names hide what each step is, so every reader has to guess.

I want each opaque reference to point at what it really is. The node constructor and setters map to `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The shadow goes through `ComposeUtils.shadow`, and the measure policy through `BoxLayoutFactory.boxMeasurePolicy`. The extra update step becomes `ComposeSetter.reconcile` with `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`. The scope is cast to `AnimatedVisibilityScope`, since that is what this lambda is called with. The call that wraps the base modifier with `this.offset` and the shape is `ComposeBuilders`' `background` helper, not a clip. That probably means the field named `offset` holds a colour. I'll check its callers before renaming the field or correcting the class doc, which still says "clipped to shape at offset".

The one alternative the code suggests is to keep the `ComposableLambdas` holder and rename its fields. I won't do that. The setters are already public members of `ComposeUiNode.Companion`, and a private copy of them only adds a second place that can drift out of step. Other changed classes already import `ComposeUiNode` and real Compose scope types, so this brings the file into line with them.

Order matters here. The comment requires the node branch first, then the five setters, then the content, then the closing call. I keep that sequence exactly and only swap which object each setter comes from. I also keep the shadow condition as a strict greater-than on the radius, so a radius of exactly zero still means no shadow. The content still gets a changed value of 0 rather than this call's bits. If `boxScope` were ever not an `AnimatedVisibilityScope`, the cast would throw, so every place that builds this lambda needs a check. Those callers, along with the `ComposeUtils`, `BoxLayoutFactory`, `ComposeSetter` and `ComposeDefaults` helpers, have to exist with the signatures used here. Whatever still reads `ComposableLambdas` and `HashUtil.applyShadow` needs a look before either can go.

A test should pin down four things. A positive radius adds the shadow, while zero or a negative radius leaves only the plain `Modifier.Companion` base. The padding stays at 25, 7, 13 and 7. The node is created or reused and fully configured before the content runs. The content is invoked once with a changed value of 0. A layout check that the box still draws its background in the given shape would catch a wrong mapping for the old `clipWithOffset` call.